The list field in the share dialog that holds the option ids is named as if it held icon resource ids, and the local in the option-building loop is named the same way. In fact the values 1 to 4 are share option identifiers, each mapping to one share option and passed to setShareId. The misleading name makes the dialog harder to read and invites someone to drop real drawable ids into the list. The field and loop variable should carry names that match what the values mean. Dialog behaviour must stay exactly the same.

Right now ShareDialog keeps a List<Integer> named iconIds. The constructor fills it with 1, 2, 3 and 4. loadShareOptions returns early if the list is null or empty. Otherwise it walks the list, switches on each value, and builds a ShareOptionInfo whose share id is set from that case; for case 1, setShareId(1). The existing comment already says ids outside 1–4 yield null and are skipped. initView also uses the list's size as the GridLayoutManager span count, so every option sits in one row. The values are share identifiers, not icon ids. Any icon is presumably picked inside each case, so the name "iconIds" describes the wrong thing.

The fix is a pure rename. The field becomes shareIds, and the loop local becomes shareId so it lines up with setShareId and with the field. I also thought about replacing the bare integers with named constants or an enum. That would touch ShareOptionInfo and whatever reads getShareId, probably the click handling, and that goes beyond clearing up the naming. So I keep the rename small.

Every reference has to change together: the declaration, the assignment and the four add calls in the constructor, the null/size guard, the loop bound and get, the switch subject, and the span-count argument. The field is private and the local is scoped to the loop, so nothing outside the class should need editing. I'll still search the project for stray references to be sure. Behaviour is unchanged: same ids, same order, same span count. A test, if one exists, should pin down that the dialog still gives the adapter four options with share ids 1 through 4, and a grid span count of four.